ActionsLayout does not build because several of its imports point at packages where those classes do not appear to live, and the empty-slot marker is typed more narrowly than it needs to be. It should compile against the real types and keep its composition behaviour unchanged.

Right now ActionsLayout imports s_2 from app.core, s0_2 from app.ui.dispatch, and p_2 from app.compose.ui. The code it calls probably expects the a0, a2 and d1 versions instead. Other code in this area already uses d1.p_2 for modifiers, which supports that. So I am repointing those three imports to a0.s_2, a2.s0_2 and d1.p_2. The empty marker read from n_2.a is declared as r0.t0_2. It is only compared by identity against composer.P(), so declaring it as Object is enough, and I can drop the t0_2 import. A cast or an extra type would add a dependency that the comparison never uses.

The logic stays the same. The position callback is still built only on the first composition and keeps the first state reference, as the existing comment says. Nearby files are being aligned in the same way: e0_2 qualifies app.player.ui.b2_2, and ScrollerContentLambda moves to z8.e_2. Any remaining references to the old packages still need a check. A test should confirm that the file compiles and that the callback is created once and then reused across recompositions.